Some library imports in the codebase are renamed with an alias, such as EventBus's Subscribe annotation imported as `k_2` in the feed review fragment. The aliases hide which annotation or class is meant, so readers and searches miss them. These imports should use the library's real names.

In this fragment, `org.greenrobot.eventbus.Subscribe` is imported as `k_2`, and `onReceiveZEvent` is annotated `@k_2(threadMode = ThreadMode.MAIN)`. That compiles and registers the handler, but nobody reading it can tell it is an EventBus subscriber. A search for `@Subscribe` also skips it. Other files have the same habit: Subscribe imported as `Subscriber`, and BlurTransformation as `BlurTransform`. I plan to drop the alias, import `Subscribe` plainly and change the annotation to match. Since `k_2` appears only on this annotation, nothing else in the file needs to change. I am not adding a wrapper annotation or a typealias, because that would just swap one indirection for another.

Behaviour stays the same. The annotation class, `threadMode` and the method signature are unchanged, so EventBus should still find and run the handler on the main thread. I still need to check that the fragment registers with EventBus, and that no other `Subscribe` symbol in this file would clash with the plain import. The companion files get the same treatment. A test should confirm that a posted `EventMessage` still reaches `onReceiveZEvent`.